The screenshots that the StartApp test saves of the watch face and of the companion config screen sometimes come out unsettled. The face may not have ticked on yet, and checkboxes on the config screen can be captured partway through their check animation. The saved images should show a fully settled screen, so they can be compared and reviewed without noise from state that is still in transition.

Right now, after building CompanionConfigActivity, the test calls idle(), then engine.invalidate(), then idle() again, and saves engine.getScreen() to the watch face PNG. Idling only runs what is already queued on the main looper. Delayed messages, such as the face's next tick or animation frames, are probably left pending because no device time passes. The face therefore gets a single forced redraw instead of behaving like a running face. The config screen is drawn into a bitmap straight away, and its checkbox drawables may still be partway through their state transitions.

My plan is to replace the idle/invalidate/idle sequence with a call to shadowOf(Looper.getMainLooper()).idleFor, advancing one second with Duration.ofSeconds(1). That moves the clock forward so delayed work runs and the face ticks on by itself, which removes the need for the manual invalidate. Before creating the bitmap I also call jumpDrawablesToCurrentState() on the screen view, so every checkbox is drawn in its final state. A one-second window should be enough. The test must still produce both PNGs, and the config shot should show checkboxes plainly checked or unchecked.